In the two date columns of this form's table (the ones saved through `updateDatumd` and `updateDatfak`), editing a cell that has no date yet does not work reliably. Entering a date into an empty cell may raise an error, or may be skipped as "unchanged". It can also quietly change the date shown in a row that was edited earlier. Users need to fill in missing dates. The wanted result: a date typed into an empty cell is always saved and "Podaci a`urirani." is shown, and no other row's value is touched. Cells that already hold a date should behave as they do today.

Each of the two date cell editors keeps the cell's starting date in `old_value`. It sets that field in `getTableCellEditorComponent` only when the incoming value is not null. When a cell is empty, `old_value` keeps whatever it held before. That is null if this editor has never opened a filled cell. Otherwise it is the Date object from a previously edited row. On commit, the editor calls `Fun.dateCompare(old_value, du)`. With a null first argument that probably throws or gives a meaningless answer. If the compare reports a difference, the editor writes and then calls `old_value.setTime(...)`. With null that is a NullPointerException. With a stale reference it is worse: as the existing comment says, `old_value` is the same object that sits in the table model, so `setTime` rewrites the date shown in that earlier row. If the stale date happens to equal the new one, nothing is saved at all.

The fix starts by assigning `old_value` from `value` every time the editor opens, null included, so it always reflects the current cell. On commit, a null `old_value` means the cell was empty, so any entered date counts as a change and goes straight to the update call without passing through `Fun.dateCompare`. The `setTime` sync is skipped in that case because there is no model object to mutate. I prefer this to making `Fun.dateCompare` null-tolerant because that helper is shared and its callers may depend on its current behaviour. Whether the table model picks up the new Date for a formerly empty cell through the editor's return value still needs a look. Both editors share the same code, so both get the same change.

A test should do three things. First, open an empty date cell right after editing a filled one in another row, enter a date, and check that the update is called with the right row and the other row's date is unchanged. Second, confirm that committing an empty cell raises no exception. Third, confirm that re-entering an identical date in a filled cell still does not trigger a write.